The JMX stats collector is written against names that no longer say what things are. Active metric rules are called "targets", a target's rule is just "rule", an attribute's name gives no hint that it is the MBean attribute name, and servers are found under an opaque "server key" though they are grouped by domain. The configuration and model classes are moving to clearer names. The collector needs to follow them so the build stays green and collection, skipping, warnings and value recording work exactly as before. A reader should be able to tell what each value means.

Today the collector asks the configuration for `getTargets().values()` and iterates those as the things to collect. For each `MBeanMetricTarget` it decides whether to skip: the target itself disabled, its `getRule()` not enabled, or its object name excluded by configuration. In those cases it logs the rule at debug level and returns true. When it collects, it takes `getMBeanServerKey()` from the target, looks that up in `configuration.getMBeanServers()` to get a set of servers, and bails out when the set is null or empty. Every attribute warning and error, plus `fetchAttributeValue`, uses `attr.getAttributeName()` for the name passed to the server. Managed-property values are pushed through `statsRegistry.lookup(...)`.

The need comes from the renaming in the configuration, target, attribute and registry classes. "Targets" is really the map of active rules. "Rule" on a target is the metric rule. The server map is keyed by domain, and the attribute name is specifically the MBean attribute name. Once those classes expose `getActiveRules`, `getMetricRule`, `getDomain`, `getMbeanServersByDomain`, `getMbeanAttributeName` and `getOrLoad`, this file no longer compiles against the old names. It has to switch to the new ones.

I could keep deprecated aliases of the old names in the model classes and leave this file alone. That would spread two vocabularies across the code and let the misleading names live on. The collector is the main consumer, so I will move it fully to the new names and keep the logic untouched: same conditions, same order of checks, same log levels, and the same message table indexes around each name.

Two spots need more than a mechanical rename. First, `getDomain()` replaces `getMBeanServerKey()` as the key into the server map. This is only right if the map is built keyed by that same domain value. I need to check how the configuration fills `getMbeanServersByDomain`, because a mismatch would quietly land in the "no servers" branch for every target. Second, `lookup` becomes `getOrLoad`. The name suggests it may now create or load the managed object instead of only finding an existing one. The collector still null-checks the result before recording, which stays harmless. Still, I should confirm in the registry whether the behaviour has changed, or only the name. If it now loads objects, recording may start reaching objects that were skipped before.

Beyond this file, every other caller of the old accessors has to move too: other collectors, monitors, and configuration parsing that reads rules, attributes or the server map. Tests that stub `getTargets`, `getMBeanServers` or `lookup` will need updating. `fetchAttributeValue` is protected, so subclasses that override it or call `getAttributeName` probably need the same switch.

A test should pin down behaviour rather than names. A target with a disabled metric rule is skipped, and so is an excluded object name. Servers registered under a domain are found for a target of that domain, and an unknown domain produces no collection. The value read from the MBean server uses the MBean attribute name. A managed-property value ends up on the object the registry returns. The attribute disable paths also need coverage: unmatched attributes, and null counts above `JmxConfig.maxNullValues`. Those checks tell me the rename changed nothing else.